When records finish loading for a trace type, nothing stores them in the record view model. The list stays empty, the loading flag stays on, and nothing shows that loading completed. Loaded records for a type should become the visible list in that type's custom order. After that the spinner should clear and the view model should mark itself loaded.

Right now the completion step that runs after records load for a key just throws UnsupportedOperationException("gap"). That means the loaded data never reaches RecordViewModel. The view model already has the pieces. `records` backs `recordsStateFlow`, and `loadingState` starts at true and backs `loadingStateFlow`. There is also a `resortRecords` helper that applies the type's custom order before it sets the list. What is missing is an entry point the task can call, plus a way to flip the loading flag and record that a load happened.

I'll add a suspend `saveRecords(list, traceType)` that casts the list to `List<TraceRecordModel>` and hands it to `resortRecords`. That keeps the ordering logic in one place instead of copying it into the task. The cast is unchecked. It is probably fine because the loader only produces TraceRecordModel, but a stray element type would only fail later.

I'll also expose `isLoading` as an alias for `loadingState`, and a `loaded` flag. The task then saves the records, sets loading to false, marks `loaded`, and calls `onLoaded`. A test should check four things after completion: the list matches the custom order, `loadingStateFlow` is false, `loaded` is true, and `onLoaded` fires exactly once.